MiniBoss checks and clears status bits, and passes its default weight, using bare numbers like 8, 16 and 64 and a cast byte 16. It is hard to tell what each number means, and hard to keep it consistent with the rest of the baddie code. Replace these magic numbers with the named constants the codebase already uses for airborne, frozen and can't-hurt statuses and the miniboss weight. Behaviour must stay exactly the same.

In MiniBoss, the short constructor passes (byte) 16 as the weight argument into the longer constructor. The corpse/revive path clears status 64 when it is set. canBeHurt treats a corpse with status 16 as hurtable. The boss condition evaluator tests status 16 on the target for COND_FROZEN and status 8 for COND_GROUNDED and COND_AIRBORNE. None of these literals say what they mean. The comment in canBeHurt even says "status 16" rather than "frozen", so you have to know the bit layout to follow the logic.

The project probably already has named constants for these bits and for the miniboss weight, either on Baddie or higher up. I plan to use STATUS_AIRBORNE, STATUS_FROZEN, STATUS_CANTHURT and WT_MINIBOSS. Before I swap anything, I need to confirm those constants exist and hold exactly 8, 16, 64 and the byte 16, because a mismatch would quietly change behaviour. I also have to check that WT_MINIBOSS is typed as a byte, since a method call will not narrow an int constant the way an assignment does, so the constructor call still resolves to the same overload without the cast. I am not adding new constants here. Reusing the shared ones is what keeps the code consistent.

This is purely a naming change, so the compiled meaning should not move at all. The existing tests for miniboss hurtability, frozen-corpse damage and the airborne/grounded conditions are the check that matters, and they should pass unchanged. The comment in canBeHurt could be reworded to say "frozen", but that is optional.